The share screen has lint and readability noise. Its toolbar setup casts the result of findViewById even though the cast adds nothing, and it imports classes only for that cast or for a local that is used once. Worse, in the save paths a local variable named imageFile shadows the activity's own imageFile field. One of those spots has to reach the field as ShareActivity.this.imageFile, which is easy to misread. I want this cleaned up with no change in behaviour, matching the similar tidy-up going on in the other screens, so the warnings disappear and the copy code reads clearly.

Right now onCreate calls setSupportActionBar with a Toolbar cast around findViewById(R.id.toolbar). findViewById is generic, so the compiler can infer the Toolbar type from setSupportActionBar's parameter, and the cast is just noise. That cast is the only reason the androidx Toolbar import is in this file, as far as I can tell. The same goes for onCreateOptionsMenu: it stores getMenuInflater() in a MenuInflater local only to call inflate once. I can chain the call and drop the MenuInflater import. The rest of that method stays as it is, including the menu null check and the per-app visibility of share items. The other activities getting the same treatment (NoNetworkScreen, NoHumanFaceScreen, the cropper) use the same style, so this screen will match them.

The more meaningful part is the two copy routines. Each builds a File from StoragePaths.create(getBaseContext()).viewCreationDir plus a file name and reads from it. In both, that local is called imageFile, which is also the name of a field on the activity. In the second routine the shadowing is serious enough that the name is taken from ShareActivity.this.imageFile. The comment just above it talks about "imageFile" being non-null, which refers to the field, not the local. I'm renaming the local to sourceFile in both places. That describes its role in the copy: it is the input stream's source, and savedUri or outputFile is the destination. It also frees the name imageFile to mean only the field. I'm considering renaming the field instead, but that would spread into code I'm not touching. The local is the narrower change.

Nothing else has to change with this. The stream setup, buffer size, read loop and exception handling stay the same, and so do the destinations. The first routine still uses getName() of new File(imagePath), and the second still uses the field's name. The existing comments stay accurate: the source is still read from viewCreationDir by file name, and the field still has to be non-null or the exception is caught and nothing is saved. I need to make sure every reference inside each try-with-resources is renamed, because a missed one would quietly pick up the field instead of the local.

Since this is meant to change no behaviour, a check should pin down a few things. The toolbar still becomes the support action bar with the home-up arrow off. The share menu still inflates with the same items. Both save paths still copy the viewCreationDir file byte for byte to their destination, and the second path still ends up caught when the imagePath extra was never given.